The camera settings code works but is harder to follow than it should be. When saving cameras it keeps two counters that always hold the same value wherever they are read. The loaded JSON array has the vague name `cams2`, and there are stray semicolons. I want it cleaned up so it is easier to maintain. Stored data and behaviour must stay exactly as they are.

In `saveCams`, `listPositions` starts with a fixed set of named slots, such as "ef", "et", "if" and "custom-1". Each address in `listIpsRtsp` then replaces a slot's address in order. Once the input runs past the named slots, extra entries are appended as "custom-" plus the index. The loop keeps `index`, which is bumped every iteration, and `indexCurrent`, which is bumped only in the branch that replaces a slot. That branch runs only while `index` is below the list size. `index` never decreases, and once it reaches the size that branch never runs again. So whenever `indexCurrent` is read it equals `index`. Reading `listPositions[index][0]` directly and assigning the new pair in one statement gives the same result with one counter. I'm not changing the overflow naming or the branch structure, because this is a cleanup, not a behaviour change.

In the loader I rename `cams2` to `jsonCams` so its role as the outer stored array is clear. I also drop the trailing semicolons. Nothing else in the file needs to change. A test should save and reload a round trip. It should cover an empty address list, a list shorter than the named slots, which keeps the remaining slots with empty addresses, and a list longer than them. Slot names and the "custom-" plus index names for overflow entries should come back exactly as before.